The defect record query parameters always target the roller defect record worksheet and require a non-null control type. Other screens also need this query: the one-way composite row and the small roll piece row each have their own defect record worksheet. They should be able to reuse it without duplicating it.

Right now DefectRecordRowsParams hardcodes worksheetId to getRollerDefectRecordWsConfig().id. It also takes defectRecordRollerControl as a ComputedRef<WorksheetControl>. Callers that hold a ComputedRef<WorksheetControl?> for their own defect record worksheet therefore can't pass their control, and they can't redirect the query. The rest of the body (appId copied once from appIdRef, page 1 only, notGetTotal) suits them as it is.

I'll add a trailing worksheetId constructor parameter that defaults to the roller config id, so existing roller callers keep compiling and behaving the same. I'm choosing that over a second constructor or subclass, which the neighbouring classes tend to use, because only one field differs. I'll also loosen the control type to ComputedRef<out WorksheetControl?> so nullable computed controls fit. Whatever dereferences the control inside the filter building probably still needs checking for null handling. A test should confirm that the default still yields the roller worksheet id and that an explicit id is used as given.